Multi-split accepts a split key list that names the same key twice, for example "p,q,p". That would produce a child region whose start and end keys are equal. The procedure should refuse such a request the same way it refuses keys outside the parent region, and leave the table's regions untouched.

Today the procedure sorts splitPoints in place with Bytes.BYTES_COMPARATOR. After sorting it checks only the first and last keys against the parent's start and end keys. A repeated key passes that check untouched. After sorting, "p,q,p" becomes "p,p,q", and the children built from it would include an empty one from "p" to "p". Because the array is already sorted, equal keys sit next to each other. So one pass comparing each key with the one before it, done after the bounds check and only while splittable is still true, catches any duplicate. It needs no set or second sort. It should clear splittable and log an error, like the bounds failure does.

While I'm in this code, I'll put the Table from conn.getTable in the try-with-resources next to the scanner so it gets closed. That needs the Table import. The existing test should also assert that "p,q,p" is refused on the upper region and that the region count stays at 2.